The Robolectric task tests cover opening and sharing tasks, but nothing walks a manager through the dispatched-task screens. A manager should be able to pick "dispatched" on the home screen and open the full task list, where dispatched tasks appear by date. They should be able to switch that list to the by-status view and narrow it with the task filter, for example to single repeating tasks only. Add an end-to-end test for this flow. Today a regression in the view switch, the filter screen or the way its result is applied would go unnoticed.

The existing tests in TaskTest log in through the fake backend, step from activity to activity with Host.next, and read list contents with Host.texts. The task-share test ends by checking the intent extras of the opened article. Nothing touches the dispatched radio on MainFragment, the "more" arrow into the full task list, the dropdown that switches views, or the filter activity. So I'm adding one test that logs in as Backend.MANAGER and drives the flow the way a user would.

A few pieces need care under Robolectric. I'll add a small home() helper that finds the MainFragment's view, plus rows(), which lays a RecyclerView out and returns its row texts. Lists only bind once they are measured, so I lay out the home recycler before clicking the dispatched radio and more_arrow_txt. The dropdown on the task screen opens a PopupWindow instead of an activity. I reach it through the application shadow's latestPopupWindow, lay out its ryTasks list and click the item at position 1, which I take to be the by-status view. The fragment transaction is asynchronous, so I idle the main looper before looking up the TaskByStatusFragment. Backend data loads asynchronously too, so every check on list contents goes through waitUntil and is not asserted right away.

The filter is a separate activity that hands back a result. Robolectric doesn't send setResult back to the caller, so after clicking saveTV I first assert that the filter activity is finishing. Then I pass its result code and intent to the task activity with receiveResult. Doing it this way runs the real onActivityResult path rather than poking the fragment's filter state directly, so the test also covers how the result is read. Before saving, I untick single and multi and tick singleRepeatCB, which leaves only single-repeat tasks.

What the test should pin down: the by-date list first holds both "Share the spring launch" and "Daily morning paper". The by-status view shows the share task. After filtering, the by-status list contains "Daily morning paper" and no longer contains the share task. Checking both presence and absence catches a filter that does nothing as well as one that empties the list. This depends on the fake backend returning those two dispatched tasks with those task types, which probably holds for the seeded data but needs a look. The test also needs imports for CheckBox, TaskByStatusFragment, assertTrue, RuntimeEnvironment, shadowOf and ShadowLooper.